Pinch-to-zoom in this editing screen over-zooms. Spreading two fingers from 100 to 110 px apart scales the image by 1.21 instead of 1.1, so zoom feels jumpy and hard to control. Lifting one finger of a pinch also seems to start a new pinch that still counts the lifted finger. Zoom should follow the finger distance one-to-one, and lifting a finger should not begin a new pinch.

Right now `spacingeditMagic` returns x*x + y*y, the squared distance between pointers 0 and 1. In state 3 the zoom scale is that value divided by the previous one stored in `aFloat_editMagic_editMagic`, so every step is the square of the true ratio. I will take the square root in `spacingeditMagic` instead of doing it at the division. That way the stored baseline, the comments calling it a "squared spacing" and every caller agree on real distance. The same fix has to go into the sibling fragments with the same helper, such as EditMagic2, 8, 10, 12 and 14, so they all zoom the same way.

The second problem is `ACTION_POINTER_UP`. It sets state 2 and then breaks out of the switch. That event still reports the finger being lifted. So the code after the switch probably measures a new spacing baseline from two pointers and puts the state back to 3. I will return true right after setting state 2, so the event stops there. The zero-divisor case, where both pointers share a position, stays as it is, and the comment about it stays. A test should check that 100 to 110 px gives a scale of 1.1 and that state stays 2 after a pointer-up.